The diamond-shaped border in GeneralPathBorder is drawn wrongly whenever the component is not at the origin of its parent. The top and left corners stay stuck at the parent's edges, which skews the shape. The diamond should follow the component's actual bounds wherever it sits.

The method builds a Polygon with four points for a diamond. The right and bottom corners are already offset by comp.getX() and comp.getY(). The top corner, however, uses a hard-coded 0 for its y, and the left corner uses a hard-coded 0 for its x. So when the component has a non-zero position, those two corners are pinned to the parent's top and left edges while the other two move with the component. Each corner needs to be expressed relative to the component's origin, so I am replacing the literal zeros with comp.getY() and comp.getX().

I am keeping the existing convention of using comp.getX() and comp.getY() rather than switching all four points to a 0-based local frame. The other corners already rely on parent coordinates, and whatever consumes this polygon probably expects them too; that is worth confirming in the callers. Width/2 and height/2 still truncate on odd sizes, and that does not change.

A test should place a component at a non-zero x and y and check all four vertices: (x+w/2, y), (x+w, y+h/2), (x+w/2, y+h) and (x, y+h/2). Running it at origin 0,0 should also confirm the output is unchanged there.